Several getters on InitPrefManager break Java's camelCase naming. Examples are getadmobKey, getvunglekey and getfbKey, while neighbours such as getApplovinKey and getChartboostAppId follow the convention. The inconsistency makes the API awkward to discover and easy to mistype. The lowercase-after-"get" accessors should be renamed to standard camelCase. Every caller and test should be updated so the project still builds.

InitPrefManager exposes its stored config through getters that each call readPreference with a key and an empty default. A handful are named with a lowercase letter after "get": the line, fb, vungle key, vungle placement, admob key, admob interstitial and admob rewarded accessors. I'll rename them to getLineKey, getFbKey, getVungleKey, getVunglePlacement, getAdmobKey, getAdmobInterstitialId and getAdmobRewardedId. The bodies stay exactly as they are, so the preference keys and defaults read are unchanged. That matters because the values already persisted must still be found.

I'm choosing a straight rename over keeping deprecated aliases. That way no one keeps calling the old names, and the callers all live in this project. In AdmobApi that means the MobileAds.initialize call and the reward and inters setup methods. The other callers are AdStatusManager, VungleApi, ShareImpl, InitPrefManagerTest and MainTest. A compile catches any caller I miss. I should also grep for string or reflective references, which the compiler wouldn't catch. The existing tests already pin the behaviour: after the rename they should assert the same values through the new names.